The diagnostic reporter's method names describe ad lifecycle moments, such as `onAdLoaded`, `onAdClicked`, `onAdFailed`, `onAdRequested` and `onDiagnosticsCleared`, that don't match how callers use them. For example, "clicked" is reported when a load succeeds, and "loaded" when a bid fetch finishes or fails. This misleads anyone reading or extending the diagnostics. The names should say what each call really marks: the start, end, error or a one-off event of a diagnostic span, plus a session reset.

In the native ad handler, `onAdLoaded` fires after `fetchBidUseCase.execute` and again in the failure branch. `onAdClicked` fires right after `listener?.onAdLoaded`, and `onAdFailed` fires on load failure. The reporter is really tracking spans: something begins, then ends or errors. The ad-centric names are just wrong labels. The same mismatch runs through the fullscreen handler, the scene view models, both OMID trackers and `BaseNativeAd`. I'm renaming rather than adding new methods alongside the old ones, because keeping both would keep the confusion alive. The mapping is loaded→onStart, clicked→onEnd, failed→onError, requested→onEvent and cleared→resetSession.

This is a pure rename, so the call order and arguments stay exactly as they are. That includes the odd second start call in the failure path, which I'm not changing here. The reporter interface, its implementations and any test fakes need the same rename, and those probably live in files I still need to update. Tests should check that each handler still emits the same sequence under the new names, for example start then end on success, and start then error on failure.